The wedding/photo API client class is called WeddingApi2. The "2" tells readers nothing about what the class covers, and it is used across many screens. Rename it to a descriptive name so callers read clearly. Behaviour and endpoints must stay exactly the same.

Today WeddingMainActivity builds a WeddingApi2 in two places: once for getNewList, and once for the series request that uses the held series count as its offset. The same class is imported across many other screens and managers. It handles favorites, album detail, photo album lists, goods lists and recommend lists, so a name about wedding photo content fits better than a version suffix. I'm renaming it to WeddingPhotoApi. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated in the same pass.

The rename is purely mechanical. Only the import and the constructor type change. Method names, constructor arguments (no-arg or RequestOptions) and the offset comment stay untouched. Some local variables are still called api2 or weddingApi2; leaving them is harmless. Other callers I haven't opened still need a look, including the class file itself. The check is a clean compile with no remaining references to WeddingApi2, and the requests sent must be unchanged.